When a request shows cached data first and then refreshes from the network, the list handed to the UI handler is the same list the request goes on to clear and refill. The screen can see its data vanish or change under it mid-refresh. The receiver should keep a stable snapshot. Also, the cache should only be overwritten when the response actually looks like an array.

In the cache-first paths, dataList is parsed from the cache and posted with handler.obtainMessage(what, dataList). Later, when the network result contains "[" and "]", the same instance is cleared and refilled. The comment there admits this changes what the receiver holds. The handler consumer probably keeps a reference to the message object, maybe as an adapter's backing list. So the clear can blank the UI or race with drawing before the fresh message arrives. I could allocate a new list for the network parse instead of reusing dataList. But the reuse is spread through the later parsing code, and posting a copy is a local fix at the two send sites. So I wrap both cache posts in new ArrayList<T>(dataList) and update the comment to say the receiver now has a copy.

Separately, around line 465 the cache is written whenever list is non-empty. I also want that write to require the same bracket check used for parsing, so content that isn't array-shaped never replaces a good cache. Edge cases are an empty cache (an empty copy is still posted in the first path) and a stale cache in the second path, which is not posted at all. A test should post cached data, let the network refresh run, and assert that the first message's list is unchanged.